The column headers in several tables never show their tooltips. Examples are the manager IP table (IP Address, Port Number, Type, Name), the NTP IP table, and the wireline, subsite and history tabs. The code sets tooltip text on each column's header renderer, but hovering a header shows nothing. Users need these hints to tell what the short column titles mean. Each header should show its intended tooltip when hovered, and it should look exactly as it does now, drawn in the same style as the table's default header.

Right now each table calls getColumnModel().getColumn(n).getHeaderRenderer() and sets tooltip text only if the result is a DefaultTableCellRenderer. A column's own header renderer is null unless one was installed on it, and comments in some of the sibling tabs already say so. Nothing installs one here, so the instanceof test fails every time and no tooltip is set. The JTableHeader falls back to its default renderer, and that renderer has no idea about these strings. In this file that affects columns 0–3 of m_MngrTable and the tcValue column of m_NtpTable.

The obvious fix would be to install a plain new DefaultTableCellRenderer on each column so the existing instanceof branch works. But a bare DefaultTableCellRenderer draws like a body cell, with no header border, background or font, so the headers would look different. Instead I'll add a small private helper that returns a DefaultTableCellRenderer subclass. Its getTableCellRendererComponent hands the drawing to t.getTableHeader().getDefaultRenderer(). It then copies its own getToolTipText() onto the returned component when that component is a JComponent. The subclass is still a DefaultTableCellRenderer, so the existing setToolTipText calls work unchanged; I only need to call setHeaderRenderer(headerRenderer()) just before each getHeaderRenderer() lookup. This file needs a JComponent import for the cast. It probably already imports Component, JTable, DefaultTableCellRenderer and TableCellRenderer, since the existing code uses some of them, but I should confirm that. The same helper and the same per-column installs go into WirelineTab, SubsiteTab, HistoryTab, SCSummitHistoryTab and any other tab that uses this pattern.

There are a few edge cases. The default header renderer is usually one shared component for all columns. Because the tooltip is reset on every render call, each column's text ends up on it, and the header's tooltip lookup asks for the component at the mouse point, which should then show the right column's text. If the look and feel returns something other than a JComponent, the helper skips the tooltip rather than failing. Each column also needs its own renderer instance, because the tooltip is stored on the instance; that is why the helper builds a new one on every call. If the table header were null the helper would throw. These tables sit in scroll panes that normally supply a header, but I still need to check the table setup to be sure.

A test should build each table, read the column header renderers, and check that they are DefaultTableCellRenderer instances with the expected tooltip strings. It should then render each header cell and check that the returned component carries that column's tooltip and is the component produced by the header's default renderer, so the headers look as they did before.